The main tab screen's first tab still opens the old plaza screen rather than the nearby-posts list. Tapping the centre publish tab also does not open the voice recorder. The first tab should show nearby voice posts. Choosing publish should bring up the recording panel over the screen, and choosing it again while recording should stop. Without this, users cannot browse nearby posts or record a voice post from the main screen.

Right now the tab activity table maps the first tab to PlazaActivity. refreshRecordState only handles recorder state 0, where it resets smoothLevel and removes the level runnable, then updates the timer view. Nothing reacts when the recorder enters the recording state, so the overlay never appears. I'll point the first entry at NearbyListActivity. In refreshRecordState I'll add a case for state 1 that makes overlayLayout visible, gives it a translucent dark background (0x88000000), runs showAnimation on panelLayout and starts updateLevelMeter.

For the trigger I'll add a public onRecord(View) that toggles. If recorder state is 1 it calls resetRecordingUi, otherwise recorder.start(). The tab change listener can then call onRecord(null) when "publish" is selected, so the view argument must never be used. Doing the UI work inside refreshRecordState, rather than in onRecord, keeps the panel tied to the recorder's actual state. I still need to confirm that recorder.start() makes refreshRecordState run. I also need to check that resetRecordingUi hides the overlay.

Tests should pin down three things. Tab 0 should resolve to NearbyListActivity. Selecting publish should make the overlay visible. A second call while recording should stop it.